The playback player interface exposes its started, progress, ended, buffering and error streams through an unclear `yd.Observable2` type. Callers have to work with that type instead of standard RxJava. These streams should be typed as plain RxJava `io.reactivex.Observable` so consumers can use ordinary Rx operators and types.

PlaybackPlayer declares five stream accessors: observeStarted, observeProgress, observeEnded, observeBuffering and observeError. Each one returns `Observable2` from the `yd` package. That type is opaque. Its purpose is unclear and it does not match the RxJava used elsewhere, so every caller is tied to it. I want each accessor to return `io.reactivex.Observable` with the same element types: Unit, Int, Unit, Boolean and PlayerException. The play method and the rest of the interface stay as they are. Only the import and the return types change.

The more direct option is a type alias or an adapter that keeps `Observable2`. I prefer moving to the standard type, because the sibling interfaces (PlayerViewController, PlayerState, NetworkStateProvider) are moving the same way. Implementations need a look next. ExoPlayerAdapter already builds its streams from PublishSubject and BehaviorSubject, so its overrides should fit. Any other implementers or fakes must be updated too. A test should subscribe to each stream and check that the events still arrive.